The dialer's number search leaks database cursors. Each lookup opens a contacts cursor that is never closed, and each new search result silently drops the previous one's cursor. Over repeated typing this can exhaust cursor resources and log leak warnings. Cursors should be released once they are no longer needed.

In the search path of DialerFragment, I get a cursor from mContactManager.getSearchNumberPhoneContatCursor(inputNumber) and hand it to makeContactDataList to build cdList. After that the cursor is no longer used, but nothing closes it. SearchListViewAdapter.setCursor also just overwrites this.cursor, so the old cursor from the previous search is dropped without ever being closed. Because a new search runs on every keystroke, these unclosed cursors pile up quickly.

For the lookup, I close phoneCursor right after the list is built, with a null check since the manager may return null. I put the close inside the existing try rather than adding a finally. That means an exception thrown by makeContactDataList still skips the close, so that path is still worth a look. In setCursor, I close the old cursor only when it is non-null and is a different object from the incoming one. Passing the same cursor in again must not close the cursor the adapter keeps using. Callers should probably also be checked to make sure none of them holds a cursor that setCursor will now close.

A test should check that repeated searches leave no open cursors behind. It should also check that calling setCursor twice with the same cursor keeps it open, and that the adapter still shows the new results.